In the Stations layer properties panel, the symbol sample breaks while the symbol size field holds text that is not a number, for example "x". If the user then changes the symbol shape, or picks a new line or fill colour in the colour dialog, the sample refresh throws a NumberFormatException on the event thread. The shape and colour choices should simply be taken, with no exception, while the size is invalid. Switching to another layer and back should still reload the stations layer's saved settings normally.

Three handlers rebuild the symbol sample icon: foregroundItemActionPerformed, backgroundItemActionPerformed and symbolShapeItemItemStateChanged. Each builds a new SymbolIcon from foregroundColor, backgroundColor, Integer.parseInt(symbolSizeItem.getText()) and the selected shape index. The colour handlers first store the chosen colour and update the button's ColorIcon, and only then rebuild the sample. So when the size text is not an integer, parseInt throws inside a Swing listener. The colour is already stored by then, but the exception escapes onto the EDT and the sample is left stale. The shape listener fails in the same way. It can probably also fire while setNode loads a layer, because setNode sets the shape before the size, so at that moment the size field may still hold the earlier bad text.

The size field already reports an invalid size to the user when it loses the focus. Showing another message from these handlers would duplicate that warning. I could validate the size up front or fall back to a default size, but I don't want to guess a size the user never typed. The smallest fix is to wrap each sample rebuild in a try/catch for NumberFormatException. When the size is bad, the sample just isn't refreshed. The colour fields and buttons still update, because that work happens before the try. I'll leave a short comment in each catch saying why the exception can be ignored, and in the shape handler also note the setNode ordering. Once a valid size is entered, the sample gets rebuilt with the current colours and shape.

I'll catch only NumberFormatException so that any other failure still surfaces.

The test drives the real panel. It sets the size field to "x", selects shape index 3, and then clicks the foreground and background buttons, picking a darker colour in each chooser dialog and confirming it. Both clicks must complete without an exception. Because the invalid field can raise a message, the test needs a DialogDisplayer stub that answers OK at once. After that, the test switches to the map layer and back to Stations and checks that the reloaded size is "5" and the shape index is 0. That pins down that setNode restores the layer's settings even after the invalid edit.